When ProfileTest runs its tests one after another in the same JVM, a test that shares a file through FileProvider can fail. Each test gets a fresh application with its own folders. FileProvider still resolves paths against the folders of the first test that used it. Every test should work no matter which tests ran before it.

ProfileTest's setup already resets process-wide state between tests. It nulls a singleton instance by reflection, calls destoryApi on BaseNetWork, grants the storage permissions again on the new application, and points the API URL at the stub. FileProvider is not reset. It keeps a static cache, sCache, keyed by authority, and that cache holds the path roots it computed for the first Context it saw. Robolectric gives each test a new application with different data and external directories. After the first test, URIs are built against stale roots, and files under the current test's folders probably fail to match. Clearing the map through ReflectionHelpers in setUp makes the next lookup build fresh roots. I prefer this to a custom shadow or to changing the app's code just for tests. FirstTabTest has the same issue and needs the same line.

The field name sCache is a private detail of the androidx library. If it ever changes, getStaticField will fail loudly in setUp, which is better than a silent failure. A check worth keeping is that sharing a file through FileProvider succeeds in a test that runs after another test that also used FileProvider.